The local database facade leaves cursors and connections open. Several query helpers never close their cursor, or return early without closing the cursor and the database. The ranking refresh also keeps its connection open after clearing the table. Over a session these leaks pile up and can cause warnings or failures. Every path through these helpers should release what it opened, with results unchanged.

The two player-value getters run "select * from jugador where id = 1", close the database, and only then read the column from the cursor. The cursor is never closed, on either branch. The level-question preloaders have an else branch that returns preChargedLevelQuestions before reaching the existing consulta.close(), so that path leaks both the cursor and the connection. The ranking refresh runs "delete from ranking" and leaves db open while the Firestore query is still pending. The callback probably opens its own connection for the inserts, but that still needs a look.

In the getters I read the value into a local first, then close the cursor, then the database, and return the local. Reading after closing is what I want to avoid. In the else branches I close both before returning. Switching to try/finally would be tidier, but explicit closes on each exit keep the existing structure. A test should check that the getters still return the stored string or int, and "" or 0 when no row exists. It should also check that a level with no questions still returns the array, and that repeated calls keep working against a reopened connection.